The city model still uses route-style names: its transport list is called "stops", and the city's data-versions address sits in a field called "description". Code that stores cities reads confusingly and invites mistakes. Rename the accessors to match what they hold, and update every caller consistently.

In the Realm local data source, the city-saving loop reads the transport types through item.getStops() and stores the data URL from item.getDescription(). The class comment on Route already says the description holds the address of the city's data versions. So the values are right, but the names hide what they mean. Route is being renamed. Stops become transports, description becomes dataUrl, operator becomes imageUrl, destination becomes countryName, and geometry becomes dataVersions. This file has to follow, or it will not compile.

I'm only renaming, not adding aliases or adapters. Two sets of names would keep the confusion alive. The behaviour stays the same: types already stored, or not supported by isSupportedTransport, are still skipped, and the data URL comes from the same field. Any other caller of the old getters still needs a look. A test should confirm that saving a city keeps its data URL and adds only new supported transport types.